The suspend work that emits interaction events sends scroll-typed values (a scroll axis, a scroll state, and a scroll payload) where the surrounding interaction flow expects press interactions. Collectors observing presses therefore never see a press begin, release, or cancel. These branches should emit proper press, press-release and press-cancel events so press handling works.

Branch 0 waits on the JobHandle, then builds a ScrollAxis from the timestamp, wraps it in a ScrollState, and hands both to the jt1 collector, axis first. The fallback branch reads a MutableState holding ScrollAxis?. If a value is still held, it wraps that value in a ScrollPayload, sends it, and clears the holder. It then creates and sends a new ScrollAxis and stores it. The control flow fits a press lifecycle: start a press, then release it, or cancel any pending press before starting a new one. Only the types are wrong. I'll keep every step and its order and swap the types: PressInteraction for the axis, PressRelease for branch 0's wrapper, PressCancel for the leftover value, and PressInteraction? as the holder's type parameter. The comment naming ScrollState needs updating too.

Call sites that create or read this MutableState probably need their type argument changed, and that still needs a look. Tests should check that branch 0 sends PressInteraction and then PressRelease wrapping that same instance, only after the handle completes. They should also check that in the fallback branch a held press is cancelled before the new one is sent, and that a null collector still updates the holder.